The filter editor has three related glitches. Some nested panels do not respond to mouse clicks the way the others do. When a parent expression holds two identical terms, editing one of them silently deletes both. Date reference values in comparator fields show in the raw default date string form, not the locale date-time format that the field probably expects when it parses input, so a displayed value cannot be re-entered as it is. Every panel should react to the mouse. Editing one term should touch only that term. Dates should display in a form the editor can read back.

Right now the FEPMouseAdapter is attached inside one branch of the panel-building code, next to the border setup. Panels that never take that branch get no listener. If that code runs again on update, a panel probably gets a second one. I want the listener registered once, in the constructor next to the depth and update setup, so every panel gets exactly one. Then I drop the later registration.

The term rebuild streams the parent's getRuleTerms() and filters out every term equal to ruleExpression before appending newRexpr. With duplicates, AND[X, X] edited to X2 becomes AND[X2], and one term is lost. The intent is to replace only the edited term. So I copy the terms into a new ArrayList and call remove(ruleExpression), which uses equals and drops only the first match, then add the new one. The copy also matters because the list from getRuleTerms() may not be mutable. Which duplicate gets removed does not matter, since they are equal and the edited term moves to the end anyway. The Javadoc has to say "the first term equal" now. The Collectors import may have no other use after this, which still needs a look.

For the reference text field, Optional.map(Object::toString) turns a Date into Date.toString() output. The parse side probably uses DateFormat, given the ParseException import. I format Date values with DateFormat.getDateTimeInstance() and keep toString for everything else. A null reference still gives an empty string.

Tests should pin down three things. Each panel, root or nested, has exactly one FEPMouseAdapter. Editing one of two equal terms leaves the other in place, with the new term at the end. A Date reference shows up in the DateFormat date-time form and parses back to the same value, apart from the precision the format drops.